The framing bytes that the connector output stream writes around each payload come from constants with terse, cryptic names (CR, LF, ESCAPE, FS). These names say nothing about the role each byte plays in the wire protocol. The constants should be named by their meaning, so that the framing code is clear and easier to maintain.

In NXConnectorOutputStream, the switch chooses how each chunk is framed. Case 2 copies count bytes from rawbuffer at off into a buffer two bytes longer, then appends id.CR and id.LF. Case 3 puts id.ESCAPE at index 0, copies the payload starting at index 1, and writes id.FS at index count + 1. The bytes themselves are fine. The trouble is that ESCAPE and FS say nothing about the fact that they open and close a block, so a reader has to know the protocol to follow the code. I want to rename these constants in the id class to CARRIAGERETURN, LINEFEED, STARTBLOCK and ENDBLOCK, keeping the byte values the same.

I prefer renaming the constants over adding local aliases or comments here, because the meaning should live where the values are defined. Every other use of the old names in the project has to be updated along with the definitions, and that still needs a search. The array sizes and offsets stay exactly as they are. A test should check that the bytes written in cases 2 and 3 are identical to what was written before the rename, including the first and last positions of the block-framed buffer.